Line-break counting in the annotation table renderer goes wrong when the comparison text holds characters that have meaning in regular expressions, such as dots, brackets or plus signs. Items in column 2 should be counted by a plain, literal prefix match so such names still render correctly.

Right now getLinebr takes the column 2 value, splits it into items, and counts each item for which Pattern.matches(cmp+".*", string) holds. That makes cmp a regular expression. An identifier with a "." matches any character. Parentheses, brackets or "+" either change which items match or make the pattern fail to compile and throw. The Javadoc even records this as "cmp is read as a regular expression", but callers pass data values, not patterns, so that behaviour is a bug.

I'll wrap cmp in Pattern.quote and keep the trailing ".*", so the check is still "item starts with cmp", only now literal. string.startsWith(cmp) would be simpler. I'll stay with Pattern.matches, though, because it changes the least and keeps full-string matching semantics. I'll also update the Javadoc to say cmp is matched literally. A test should pin down the documented "A1;A2;B1" with "A" giving 1, and no match giving -1. It should also check that a cmp like "A." no longer matches "AB", and that a cmp with "(" or "[" no longer throws.